The Robolectric launcher that starts an app screen and follows its in-app hops does not cope with screens that keep animating or that wait on a timer before moving on. The hop to the next screen is either missed or the run never settles. The launcher should keep going until the screen actually starts the next activity, within a sensible time limit.

Right now each hop builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once for a flat five seconds, and then asks the shadow activity for the next started activity. A splash screen whose timer or animation runs longer than that window leaves nothing queued, so the chain stops on the wrong screen. There is also a second problem. An endless animation keeps posting Choreographer frames, so idling may never reach a quiet point. To fix that, I pause ShadowChoreographer and give it a 16 ms frame delay, so frames advance only as the fake clock moves.

Raising the single idle to something large would waste time on every hop. So I idle in one-second steps, for at most 20 steps, and use peekNextStartedActivity so the loop stops early without consuming the intent. getNextStartedActivity then takes it as before, and the same-package check stays as it is. A test should check two things: a screen that starts its successor after a delay of a few seconds is followed, and a screen with an infinite animation still finishes within the limit.